The last parameter of CombatOverlayLayer.draw is named cameraDistance, but the method treats it as an opacity: it returns early at or below 0.016 and clamps it to 0..1 as the overlay alpha. Callers are likely to pass a real distance. The name should say what the value means.

Right now draw takes a double called cameraDistance. The method checks it against 0.016d and returns early when it is at or below that. Later it casts the same value to float and runs it through clamp01 to get the alpha for the defense indicators and the rest of the overlay. Nothing in the method treats it as a distance. The comment above the early return already says the value is used as overlay alpha. The name is the only thing that disagrees, and a caller reading the signature could pass raw camera distance, which would push the alpha to full almost everywhere.

I'm renaming the parameter to overlayAlpha and updating both places it is used, with no change in behavior. The 0.016 cutoff, the clamp, and calling refreshConfig before the null checks all stay the same. The other option is to convert a distance into an alpha inside the method, but that would change behavior and the callers' contract. Since this is a rename only, existing call sites still compile. I still need to check that each one actually passes a fade value and not a distance. A test should confirm that values at or below 0.016 draw nothing and that values above 1 are clamped to full alpha.